The three static createAndShow factory methods in MessageWebActivity name their local instance "test". That reads like leftover scaffolding and hides what the variable holds. The locals should have descriptive names so the factories read clearly. Behaviour must not change.

Each of the three createAndShow overloads does the same thing. One takes a context only, one takes a context, url and title, and one adds a type. Each constructs a MessageWebActivity through the matching constructor, calls show() on it, and returns it. The only problem is the local name "test", which suggests debug or test code to a reader. I'll rename it to messageWebActivity in all three so the factories look like production code and match the class they build.

The variable is local, so nothing outside each method can refer to it. Callers, the constructors and show() need no changes. The order of construction, show() and return stays exactly as it is, as does the javadoc on the typed overload. No new test is needed. Any existing coverage should still show that each overload returns a shown instance built with the right arguments.